Bitmap transformations declare an abstract per-bitmap hook whose name likely collides with the resource-level method inherited from Transformation, and it is inconsistent with the naming cleanup elsewhere. Subclass authors should get a distinct, unambiguous method name, with behaviour unchanged.

BitmapTransformation declares an abstract transform taking a BitmapPool, the source Bitmap and target dimensions. The overridden interface method from app.download.core.Transformation substitutes the bitmap's own width or height when a requested dimension equals Integer.MIN_VALUE. It then calls that abstract method and wraps the result in a new BitmapResource unless the bitmap comes back equal to the input. The interface method is probably also called transform, so subclasses see two overloads with one name, which makes it easy to override the wrong one. Giving the bitmap-level hook its own name, transformBitmap, removes the overload without touching the dimension fallback or the equality check.

Every subclass, IdentityBitmapTransform included, has to rename its override, or it stops compiling. That class's updateDiskCacheKey also becomes updateDigest, part of the same naming pass that turns LoadPriority into Priority in AssetLoader. A test should confirm that an identity transform still returns the original resource, and that Integer.MIN_VALUE dimensions still fall back to the bitmap's size.